The request classes import the same shared infrastructure from several unrelated packages. AlbeTiaSubAccountRequest pulls its base class and logger from base, NetworkUtils from net, StringUtils from util, its core entry point from core.AppCore, and the connection error and response types from a response package. Other requests reach the same concepts through CoreGraph, CoreModules, CoreServices or CoreComponents and through different base and response packages. I want every request to depend on one consistent set of shared types and one process-wide core entry point, so the codebase builds against a single foundation and stays easy to follow.

Right now AlbeTiaSubAccountRequest extends BaseRequest from the base package. It takes Logger from the same place, NetworkUtils from net, StringUtils from util, and ConnectionError and Response from response. Its static create() builds a SoftOtpRequestProviderImpl with the core module and loader from AppCore. When it assembles the XML body it adds the "ip" pair by calling NetworkUtils.getLocalIp(). The other request classes show the same spread: CoreGraph, CoreModules, CoreServices and CoreComponents all serve the same role of core-module and loader provider. The shared base class and response types live in a different package in almost every file.

My plan is to move this class onto the consolidated layout. It will extend logging.BaseComponent and use logging.Logger, network.NetworkUtils, app.util.StringUtils, app.network.ConnectionError and app.network.Response. create() will wire its provider from MirovelCore.getCoreModule() and MirovelCore.getLoader(). The network helper in that package exposes getIpAddress(), so I'll call that in place of getLocalIp(). That one deserves a check: the "ip" value is sent to the trade server, so getIpAddress() should probably return the same local address as before. I'm doing a mechanical retarget instead of keeping aliases or adapter classes in the old packages, because thin wrappers would keep the scattered layout alive and leave two ways to reach the same thing.

The same migration has to land in every sibling request together, or the build breaks halfway through. In a few of them Response accessors also change names: getRequestError becomes getError, and getErrorDetailCode becomes getStatusCode. This class's remaining Response use still needs a look against the new type. The methods it inherits from BaseRequest, such as getDevice(), probably need to exist on BaseComponent too. A test should check that create() still returns a wired instance and that the request body still carries vendor, a non-empty ip, deviceID and deviceModel.